The kennel screen title should show the kennel's nickname, not the `name` field it reads now. The fallback must stay the same: plain "Hodowla"/"Kennel" when the nickname is blank, and otherwise the nickname in „…” quotes. The screen's export button call also has to match the button composable's current signature so the screen still builds.

The title block reads `kennelStore.readKennelInfo().name` twice. The first read picks the title, falling back to the localized "Hodowla"/"Kennel" when `M3.h.h0` is true for it. The second read decides whether to wrap the title as Kennel „X”. The kennel info now keeps the display label in `nickname`, so the title should use that field. Both reads have to switch together. If only one switches, a blank nickname with a non-blank name could produce a quoted "Kennel" title, or the other way round. A test should pin down both cases. A blank nickname gives plain "Kennel"/"Hodowla". A nickname of X gives Kennel „X” in English and Hodowla „X” in Polish.

Separately, the button composables (`S2_2.i`, `.f`, `.k`) now take a trailing int after the `$changed` value. It is probably a mask of which optional arguments fall back to defaults. Here the action and `fillMaxWidth` are passed, and the seven arguments after them are left default, so 508 fits. Callers with a null modifier use 510, as the other list and dialog screens do. The remaining callers of these buttons probably need the same update, which still needs a look.